The platform parser and its neighbouring classes carry dead weight. It includes locators that are created and never used, casts on values that are already typed by generics, raw collections, boxed integers where primitives are expected, and temporary variables and buffers that only forward a value. The compiler and IDE flag these as warnings, and they hide what the code actually does. I want these classes tidied so they compile without those warnings and read plainly. Parsing, route cost computation and output generation must behave exactly as before.

In PlatformParser, each of the three constructors builds a local Locator from LocatorImpl and then drops it. It is never stored in a field and never passed anywhere, so both the local and the LocatorImpl import can go. The Locator import stays, because the class implements ContentHandler and probably still uses the type in setDocumentLocator; that is worth a glance. The debug print method casts results that are already typed. sets.keys() gives an Enumeration<String>, and clusters.get(i) and links.get(i) are cast to Cluster and Link. Those collections are presumably declared with generics, since Route's links.get(i) is being stripped the same way, so the casts are redundant.

The same sweep covers sibling classes. In Dijkstra.existsPath, an ArrayList of labels is filled and never returned. Route's load computation keeps a copy of fileSize and a `current` temporary that add nothing. Generator boxes ints with new Integer, which is deprecated. It also uses a raw Hashtable and Iterator, and it has a reversedTag that is built identically to tag. Generate wraps StringBuilders around single appends and, for the router node, around four appends, and keeps a `str` temporary in getRoute. I am choosing only local, behaviour-preserving edits rather than restructuring. The Generator tag branches still emit identical text either way, and I will leave that logic alone apart from collapsing the duplicate name.

I have two edge cases to check. The first is evaluation order in Route: latency + fileSize/bandwidth, inlined, must keep the same precedence, and it does. The second is that getLabel in Dijkstra has no needed side effect. A test should pin the printed output of the parser dump, the route load value for a known multi-link route, and the generated XML/dot text for a small fixed graph, so that all three stay byte-identical.